When the settings file holds a line cut short, as a failed write can leave it, or holds a non-numeric field, loading settings throws instead of finishing. Startup should survive such a file, keep sensible settings, and still show the screen as usual.

Today the settings loader catches only IOException. Inside the branch where the version matches formatVersion, readSaveFields can raise NumberFormatException on a non-numeric field, or StringIndexOutOfBoundsException when an unguarded field has no separator, as in a truncated line. Either exception leaves the method after the finally closes the stream. It skips the clamp pass and leaves whatever fields were already overwritten, and it probably reaches the caller as a crash during startup. I could guard each separator lookup in readSaveFields, but that touches every field and still misses the number parsing. Widening the existing catch to IOException and RuntimeException covers both failures in one place. The clamp pass then still runs, and fields read before the break keep their values. The finally still closes the stream. I should update the comment above readSaveFields, which currently says only IOException is caught.

The existing test covers the case where an old format number makes the whole line be ignored. I'll extend it and rename it. After that case, I'll write the short line "1015|200|0|" and start the screen again. The test should pin that startup completes, that GameGlobals.cachedSettings is still 143, and that the failsafe copy button still reads ON.